In GuidePageAdapter, the overrides of BaseRVAdapter take a parameter named just "i". In onBindHolder that name hides that the value is an adapter position. In getItemLayoutId it hides that the value is a view type. The parameters should carry meaningful names, matching the other BaseRVAdapter subclasses, so the adapters read consistently.

GuidePageAdapter always returns R.layout.guide_item from getItemLayoutId, whatever integer it gets. onBindHolder switches on its second argument to fill the background image and tip text for positions 0, 1 and 2. Both parameters are called i, so a reader can't tell that one is a view type and the other a position. The comment already says the content depends on position, not on the item's value, and the code should say the same thing. I'll rename them viewType and position.

This is a rename only. The bodies stay the same apart from the when subject, so the layout choice and the per-position branches keep their behaviour. I'll apply the same rename in MoreSettingAdapter and MSettingSoundAdapter. MSettingSoundAdapter already uses position in onBindHolder, so its getItemLayoutId is the only place it needs the change. The existing adapter behaviour should stay as it is, so this calls for no new test.